Search results show each room under the wrong name field instead of the name users know the performer by, and missing avatars are queued for download through a method the download manager no longer uses for adding tasks. Results should show the nickname and fetch avatars like the rest of the app.

In getView, SearchResultAdapter sets holder.name from RoomInfo.getName(). The label users recognise is the nickname, so the row should use getNickName(). The avatar path is separate. When the cached file is missing, the adapter builds a DownloadTask for the url and local path and passes it to DownloadManager2 through enqueue. It then shows defaultImg until the download finishes.

DownloadManager2 now exposes addTask as its entry point. addTask skips urls that are already queued or downloading and starts the worker thread if needed. MeFragment also switches to addTask, so I am following that existing API and not keeping a parallel method. The duplicate check makes repeated getView calls for the same row harmless. I still need to check that nothing else in the project calls enqueue. A test should pin down two things: the row text is the nickname, and a missing avatar adds one task and shows the default image.